Bookshelf sync between the device and the store has no round-trip test. Today nothing checks that a shelf created locally is uploaded as part of the bookshelf set, or that a bookshelf set fetched from the store comes back as individual shelves with their IDs and names intact. A break in either direction could ship without anyone noticing, leaving users' shelves missing or mislabelled on another device. I want a test in the store sync tests that covers both directions: upload of a locally made shelf and download of the set as per-shelf entries.

The sync test class already checks bookmarks. It reads a fetched bookmark and asserts its name, page and added date. Shelves have no such check. Upload goes through BookshelfSetBuilder.sendBookshelfSet, which gathers shelves from BookshelfDao2 together with BookDatabase, CoverDao and BookshelfDao. Download goes through BookFetchTask, which reports to a FetchListener through onNetworkError, onError or onLoaded. I'll make a shelf with a fixed UUID ("shelf-1") using createShelfWithUuid on the helper's writable database, send the set, and assert ApiResultCode.SUCCESS.

For the download half, I'll put a v2 bookshelfset response into StoreFixture under the "epubapi" + UrlBuilder.pathPrefix path, with matching setId and tranId and a bookshelfsort of "shelf-1". The fetch task runs on the thread pool, so I'll collect the list in an AtomicReference. Every listener callback, error ones included, sets an AtomicBoolean, and the test waits on it with the existing await helper. A network error then can't hang the test; it fails later on the empty reference. The check is that the first returned entry, a JSONObject, has shelfId "shelf-1" and shelfName "Holiday reads". That confirms the name stored locally survives the round trip and that the set is split into separate shelves.

One catch is that building the set relies on AppStrings.SEPARATOR, a string that is normally filled in at load time. Under Robolectric it is probably unset, so the test assigns "," first. It needs new imports for the DAOs, SQLiteDatabase, JSONObject and AtomicReference. AtomicBoolean and List are probably imported already for the bookmark test, but I should check that.